Across the proxy classes, setter and method parameters carry placeholder names such as paramIPnt and paramString instead of the names the interfaces use. This makes the signatures hard to read and to match against the interface documentation. Give them meaningful names without changing behaviour.

In IRasterPyramidProxy, setMinimumSize takes an IPnt named paramIPnt. It places that value in the argument array for vtblInvoke at slot 4, ahead of the one-element result holder. The name only echoes the type. The other proxies follow the same pattern, using paramString, paramIPolygon and similar. Callers and maintainers reading these signatures cannot tell what the argument means. I am renaming the parameter to ppVal, the name the interface probably uses for this property, so the proxy reads the same as the interface. The same goes for the sibling proxies, such as fileName, rhs1 and ppDataset.

This is a pure rename. The type, the method name, the slot number and the argument order to vtblInvoke all stay as they are. The rename has to reach the vtblInvoke argument array too, or the code won't compile. Because Java parameter names don't affect binary compatibility, existing callers need nothing. No new test is needed beyond confirming that things compile and that existing proxy calls behave as before.